The SDK dialogs still carry redundant casts around view lookups and around the saved-user list in the history popup. These casts clutter the code and trigger lint warnings. Remove them across the dialogs so the code reads cleanly and still compiles unchanged.

In `AccountDialog`, the popup's `ListView` comes from `popwindowView.findViewById(...)` wrapped in an explicit `(ListView)` cast. The history-icon branch takes `SdkUserTable.getInstance(...).getAllSDKUsers()` and runs it through a raw `(ArrayList)` cast before assigning it to `ArrayList<SdkUser> allSDKUsers`. With a compile SDK where `View.findViewById` is generic, the first cast is redundant. The raw cast is worse: it discards the element type and forces an unchecked conversion. I am dropping both and letting inference and the declared types do the work.

Before I drop the raw cast, I need to confirm what `getAllSDKUsers` returns. The bare assignment only compiles if it is declared as `ArrayList<SdkUser>` or a subtype. If it returns a `List`, I would have to change the local variable's type instead. The same cleanup applies in `LoginSucceedTip`, `LoginDialogTips` and `RealnameDialog`. In `LoginSucceedTip`, its own two-argument `findViewById` helper probably needs a generic return type for the casts to go. Behaviour should not change, so a successful build plus opening the history popup is enough of a check.